When order history params are built through the defaults constructor, any value a caller passes for order type, status, sort field or sort direction is thrown away. Unless its default bit is set, the field just becomes null. Callers who pass their own filter or sort get unfiltered, unsorted history. Passed values should be kept whenever their default bit is clear.

Right now the defaults constructor treats `limit` and `page` correctly. Each is overwritten with 10 or 1 only when bit 1 or bit 2 of `defaultsMask` is set, and otherwise keeps the argument. The four string parameters are handled differently. `orderType`, `status`, `sortBy` and `orderBy` each get either their default ("D", `AppConfig.INSTANCE.getOrderHistoryStatusCode()`, "updated_at", "desc") or a hard-coded null. The comment even says the passed strings are not used. So a caller passing `status` without bit 0x20 set ends up with null.

I'll fix it by making the false branch of each ternary fall back to the parameter itself, which mirrors the limit/page handling, and I'll update the comment. The null fallback seems wrong rather than intended, since these constructor arguments would otherwise be pointless. Nullable arguments still pass through as null when that's what the caller gives. A test should build params with a zero mask and explicit strings and check that each field keeps its value. It should also check that each set bit still picks its own default regardless of what was passed.